The balance-update listener reads badly. The Firestore writes to a user's totalBalance cast the result of document() to DocumentReference even though it already has that type. They also pass an empty trailing varargs array to update(). That clutter makes the call chains hard to follow. The code should be written the way a person would write it, and its behaviour should stay exactly the same.

In BalanceUpdateSuccessListener, both branches of the switch build a chain: firestore.collection("users").document(uid).update("totalBalance", balance, new Object[0]). Each branch then attaches a BalanceUpdateListener and a DataResultListener. The chain wraps document() in a cast to DocumentReference, which does nothing because document() already returns that type. It also passes an explicit empty Object array, which only fills update's trailing varargs and carries no field/value pairs. I'll drop both the cast and the empty array. Calling update("totalBalance", balance) resolves to the same varargs overload, so the Firestore write is unchanged.

After that the DocumentReference import is unused, so it goes too. The listener wiring stays exactly as it is: branch 0 gets mode 1 and failure code 3, the default branch gets mode 0 and failure code 1. I'm not going to merge the two nearly identical branches or rename the unclear locals like dataActivity2. That would be a behavioural refactor, which is not what this is about. FantasyButtonListener has the same pattern, redundant DocumentReference casts plus a String[] cast on toArray, so I'll clean that up in the same pass. The only real check here is that the code compiles; a test would just confirm that totalBalance is still written and the same listeners fire.